The chart screen's reload helpers have names that say nothing about what they load: reloadWeekItemsFlag1, reloadMonthItemsFlag0, and so on. Anyone reading the radio listener has to know that flag 1 means income and flag 0 means cost. The same area also has an unclear spinner listener class name and a misspelled pie renderer class. The reload calls should read as what they are: week, month or year, income or cost. Chart behaviour must stay exactly as it is today.

Today the radio listener takes the checked period button (week, month or year) and the current selectedType. It launches one of six reload functions in the fragment's viewLifecycleOwner.lifecycleScope, so a reload is cancelled when the view is destroyed. The names encode the type as Flag1 or Flag0. In the week and month variants, type 1 goes to getItemListType and getItemsByKindFromStartToEnd. The year variant instead calls getYearItemsByType with currentTime, then the kind query over yearBegin..yearEnd. Nothing is broken. The problem is readability: "Flag1" hides that the branch is income.

I am renaming the six to reloadWeekIncome, reloadWeekCost, reloadMonthIncome and so on. They stay ChartFragment extensions that take the LongRef holders and read .element when called, so a reload sees the latest bounds. The calls in this listener keep the same scope, the same arguments and the same selectedType branches, with 1 mapping to Income and 0 to Cost. That mapping is the one edge to check, because swapping them would quietly show the wrong chart. Any other selectedType value still does nothing. I considered folding the type into one parameterised reload function. Separate named functions keep this change a pure rename with nothing to reason about beyond the names.

Alongside this I rename the spinner listener to ChartTypeSpinnerListener and fix PieChartCustomRendederer to PieChartCustomRenderer. Every reference elsewhere still needs a grep. A test should pin down that each period/type pair triggers the right queries: the 7 or 5 argument for week or month, the right kind, and currentTime for the year type query.